The address picker dialog no longer builds against the current shared base library. The library now exposes several things as Kotlin properties or functions where the dialog still calls them the old way. These include the dialog style hook, the common route service, the response success flag, the adapter's data and the address text accessor. The dialog's own listener contract also disagrees with the goods detail page that implements it. I want the dialog to compile and behave exactly as before: it lists addresses, reports the picked one, opens the add-address page and refreshes the list.

Right now DialogAddressFragment overrides a `style` property, while the base dialog class now probably wants `getStyle()` overridden as a function. The fragment also uses APIs in the old shapes. It calls `CommonRouteUtil.getCommonService()`, `it.isSuccess()`, `adapter.setData(...)` and reads `itemData.address`. The base library has moved these to the property forms `commonService`, `isSuccess` and `adapter.data`, and to a `getAddress()` function on Address. QAListActivity and GoodsDetailActivity are being moved to the same forms, so I'm following the library's shape rather than adding local shims. Wrappers would keep the old call shapes alive and hide the migration.

The listener interface `OnItemAddress.selectAddress` takes `Address?`. GoodsDetailActivity overrides it with a non-null `Address`, and in Kotlin that is a signature mismatch. I'll make the parameter non-null. The only caller in this fragment is `onItemDefaultClick(itemData: Address)`, which already has a non-null value, so nothing is lost. Any other implementers of `OnItemAddress` in the project still need a look, because a nullable override would stop compiling.

Behaviour has to stay identical. The adapter still gets `addressList.toMutableList()`, a copy, so later changes to `addressList` don't reach it until the assignment runs again. In the refresh path, `notifyDataSetChanged()` still follows the assignment. I need to check that assigning `adapter.data` does no extra notify or diffing on its own, which would cause a double refresh. `navigatePageForResult` keeps the same route, activity and request code 13, and the "first address" flag is still derived from `addressList.size < 1`. Only the success-flag check in the `userAddressListLiveData` observer changes spelling; the branch logic stays the same.

A test should pin down a few things. Tapping an address calls `selectAddress` with that exact Address and dismisses the dialog. A successful address-list response fills the adapter with a copy of the list and keeps the selected position from `getAddressesIndices()`. An empty list shows the subtitle and the add flow passes "true" for the first-address flag. Beyond that, the build itself is the main check.